When source bills are converted with grouping on a decimal field such as the exchange rate, bills whose rates are numerically equal but written at a different scale (1.0 and 1.00) end up as separate target bills. They should merge into one, because the platform compares stored values.

In the original-bill merge scenario, the grouping key is built from the raw field values of each source bill. A BigDecimal 1.0 and a BigDecimal 1.00 are not equal under equals() and have different hash codes. So two bills that differ only in how the rate was written probably fall into different groups and produce two sim_original_bill rows. The platform treats the stored values as the same, so the conversion should too. I want to normalise decimal values in the grouping key by comparing them numerically, for example with stripTrailingZeros or compareTo semantics. That is better than converting them to strings or doubles, which either keep the scale or lose precision. Null and non-decimal values should be left alone.

The test loads convert-finar-originalbill-merge.json and sets the second ar_finarbill's exchangerate to 1.00. It maps exrate to exchangerate and groups bills by orgid and exrate. It then asserts that exactly one sim_original_bill is saved.